Toast durations across the app are passed to ToastUtil.TextToast as bare integers (1 for long, 0 for short). Nothing in the call says which one is meant, and the code depends on those values matching Android's. The calls should name the duration through the platform's own Toast constants, with on-screen behaviour unchanged.

In this activity, checkInput shows "请选择作品分组" through ToastUtil.TextToast with a literal 1 when the TaskPublishWorkszuopin preference is empty. Elsewhere the same literal is used, and 0 appears for short toasts. A reader has to know that 1 maps to Toast.LENGTH_LONG. I probably also need to check how ToastUtil treats the third argument. If it passes it straight to Toast.makeText, the platform constants keep behaviour the same.

I could add project-level constants or change ToastUtil's signature. Using the android.widget.Toast constants directly is simpler and self-explanatory, and it leaves the helper untouched. So here I import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. Any 0 I find becomes Toast.LENGTH_SHORT. The same sweep covers the other activities and fragments. There is no logic change, so there is little to test beyond a build and a look that the long toast still shows.